For the Chongqing region, frames are still split into 15-byte data blocks instead of 95. The region name is checked under a misspelling, so the region never matches and Chongqing devices get many small frames. Chongqing should get 95-byte frames.

In `send`, `FrameSender` chooses the frame payload size by comparing `RegionConfig.region` to a literal: a match gives 95 data bytes per frame, and anything else gives 15. The literal is "CONG_QING", which is probably a misspelling of Chongqing. If the configured region is "CHONG_QING", the check never matches and Chongqing falls into the 15-byte path. I correct the literal, and the comment above it, to "CHONG_QING". I could have accepted both spellings, but that would keep the typo alive. I still need to check how `RegionConfig.region` is actually set and whether anything else compares against "CONG_QING". A config that really contains "CONG_QING" would drop to 15 bytes after this fix.

The splitting logic itself stays the same. `HexCodec.splitHexByLength` still runs on cmd + data, so the command byte still opens the first frame. A test should set the region to "CHONG_QING" and assert that a payload longer than 15 bytes is cut into 95-byte frames. It should also cover another region, or null, to confirm those still get 15. The equals call is made on the literal, so a null region simply takes the 15-byte path.